ChatHelper has grown into a grab-bag of URL checks, URL formatting and user/contact lookups. Callers reach it under several package names and through several method names for the same job. Consolidate these helpers so every caller uses one consistent API, and the card contact view keeps opening and detecting links exactly as before.

In the card contact view, openUrl passes the string through ChatHelper.formatUrl before starting WebViewActivity. The TYPE_LINK branch calls ChatHelper.isUrl to decide whether linkListener is attached. A link value that is not a URL gets no listener. Across the project the same helpers are reached through several ChatHelper imports, and there are duplicate names like getContactIdByUid, resolveContactId, getCurrentUid and getCurrentUserId. Generic URL checks belong in Util, not in a chat class.

So in this view I point the URL-detection call at Util.isUrl. For formatting I use ChatHelper.normalizeUrl, the name the consolidated helper uses. I do not move formatting into Util, because openUrl still needs ChatHelper's normalization. I need to confirm that this file's ChatHelper import resolves to the consolidated class, and that Util is imported. A test should pin down that a non-URL link value still gets no click listener. It should also check that a URL without a scheme opens normalized just as formatUrl did.